The skill-data accessors that the battle code relies on have names that describe something other than what they return. The value that picks single-target or all-target behaviour is read through something called a level limit. The effect category comes from a "cost value", the status-effect percentage from a "range value", the proc chance from a "scaled value", and the rage cost from a "secondary value". This makes the battle logic very hard to read or change safely. I want the skill fields and their accessors named for what they mean. Battle behaviour must not change at all.

In the battle code, a skill use starts by reading two numbers. One is `rangeType` from `SkillEffect.getLevelLimit`, which decides the target switch. The other is `effectType` from `SkillEffect.getCostValue`, which selects the effect case. Further down, status effects take `durationValue` from `getRangeValue` and roll a chance from `getScaledValue`. The rage cost for combo skills comes from `SkillTable.getSecondaryValue`. Many call sites then assign the result to a local named for its real meaning, such as `rangeType`, `effectType`, `cat` or `chance`. The locals tell the truth and the called names do not.

The cause sits one layer down. `SkillData` fields carry names like `maxLevel`, `power`, `cooldown`, `cost`, `energyCost`, `target` and `rate`. The `SkillTable` getters repeat those names and the `SkillEffect` wrappers pile on more unrelated ones. `getScaledValue`, for example, reads `getDamage`, which returns `rate`, plus a per-level step from `getTarget`. That value is really a base chance that grows with level. `getRangeValue` reads `cost` plus `energyCost` per level, which is really a base percentage and its per-level step. I plan to rename at every layer together: the fields, the `SkillTable` getters and the `SkillEffect` wrappers. Then a call like `getPercent(skillId, game, level)` reads the same all the way down.

I could keep the old wrappers and only fix the locals, or add new names beside the old ones. Both leave two vocabularies for the same data, and the misleading one would keep spreading. Since these methods are package-level statics with a small set of callers, a straight rename is cleaner. I'll also drop the throwaway `new SkillTable(gameScreen)` inside the wrappers whose getters are static. I'm leaving the `new SkillTable(this.game)` before the rage-cost lookup in the battle code alone. `getDescription` keeps its instance because `describe` is an instance method. I'll strip the dead `EffectIconDrawer` built in `describe`, since nothing reads it.

One oddity worth keeping: the rage-cost getter and the magic-cost getter read the same field, as `getSecondaryValue` and `getCooldown` did before. I'm only renaming them to `getRageCost` and `getMagicCost`, not splitting the data. The null branch in `getRangeType` should keep whatever it returns today. `findSkill` must match on the renamed `id` field exactly as it matched on `type`. The level arithmetic must not change. A chance gets its step added only when `level > 1` and the step is positive. A percent adds `(level - 1) * increment` when `level > 1`.

Other code needs attention too. Every reader of the old field names must be updated, including whatever loads `SkillData` from resources. That loader probably assigns fields in order, so each renamed field has to receive the same bytes it got before. The menu text in `GameScreen` calls `getSkillName`, which is becoming `getSummary`. I still need to check for any other callers of the old `SkillEffect` and `SkillTable` names, since the compiler will catch the missing ones.

A test should pin down that nothing observable moves. For every skill id, at levels 1 up to a few, I'd record these before and after the rename: range type, category, percent, chance, duration, magic/rage cost and hit value. All of them should compare equal. The description and summary strings should also stay identical, which checks that trimming `describe` did not change its output.